The dashboard view model exposes the company name through an accessor pair with a stray "2" suffix, getCompanyName2 and setCompanyName2. That does not match the other properties or the underlying companyName field. The property should just be called companyName so the bindings read naturally and stay consistent.

DashboardViewModel copies dashboardInfo.companyName into modelState.companyName through setCompanyName2. It exposes the value to the layout through a @Bindable getter, getCompanyName2. Every neighbouring accessor (setUserFullName, setWebsiteRequests, setMobileAppRequests and the rest) is named after its field. The "2" suffix has no clear meaning. It also leaks into data binding: the property name the binding system derives from the getter becomes companyName2 instead of companyName.

I'll rename both accessors to getCompanyName and setCompanyName and update the call site in the dashboard-info handler. The generated DashboardHomeBindingImpl reads dashboardViewModel.getCompanyName2() for secondaryLabelText, so that call has to change too. The layout XML that binds the label probably references companyName2 and needs a look as well. So does any notifyPropertyChanged using a BR.companyName2 id. A stale reference there would break the build or silently stop the label from updating. A test should check that after the dashboard info loads, getCompanyName returns the loaded company name and the secondary label shows it.